The cue-point seek bar misbehaves in several ways. When it is created from code with only a Context, it skips the setup that the XML path performs. When dots are built, the first dot never starts selected. Rebuilding the dots keeps stacking old image-progress entries. And the thumb jumps to the first selected cue point instead of the most recent one. All of these should behave correctly.

Right now the single-argument constructor calls super(context) directly, so whatever the two-argument constructor does is skipped for views created programmatically. Chaining to this(context, null) makes both paths go through the same setup, though I still need to check that the two-argument constructor handles a null AttributeSet. In the dot-building loop, index is incremented before the check "if (index == 0) d.isSelected = true". That means the check can never be true and no dot is marked selected at startup. Moving the increment after the check fixes that. initProgressByImg only appends to mProgressByImg, so each call adds to stale entries. Clearing the list at the start makes repeated calls give the same result.

In onDraw, when isSelected is set, the code walks mDots from the front and snaps the thumb to the first selected dot. The intended behaviour is to follow the last selected one, so I iterate from mDots.size()-1 down to 0. I only change the iteration order; the existing branch still requires mDots.size() > 1. Tests should cover these cases: dot 0 starts selected; calling initProgressByImg twice leaves the list the same size; with several selected dots, the thumb lands on the highest-index dot.